In SumbitMonthActivity, and in the sibling order and gift screens, the generic local name `temp` is used for two different things: the decrypted, concatenated delivery address and the nested coupon-query JSON object. The name says nothing about the contents, so these methods are harder to read and review. Give these locals descriptive names across the activities, with no change in behaviour.

In SumbitMonthActivity, the address-display block decrypts `PCAAddress` and `Address`, joins them, and stores the result in a String called `temp` before passing it to `address_tv.setText`. Separately, `getJsonFromProduct` builds a JSONObject also called `temp`. It holds the encrypted UserCode, TypeID "2", ProPrice from `orderMoney`, ProCount "1" and ProOrderCategoryCodes "-1", and is nested under "m_AvailableCouponPram". I plan to rename the string to `fullAddress` and the object to `couponParams`. Those names say what each value is, and they line up with the server key the object is sent under. I am not extracting a shared helper, even though the same address concatenation and coupon-body shape repeat across SumbitPieceOrderActivity, SumbitCarLinerActivity, ConfirmingOrderctivity, ConfirmingBasketActivity and BookMonthActivity. The TypeID values, price formatting and trimming differ from screen to screen, so merging them would risk changing behaviour.

Every local stays inside its own method, so only the declarations and their uses change. Keys, values, encryption calls and the order of the puts stay exactly as they are. I will apply the same renames in the sibling activities. In SendOnActivity, the WeChat body and the parsed response become `jb`, and the nested SMS object becomes `giftOrder`, so the naming is consistent. A regression check should confirm that the JSON sent for available coupons and gift orders is byte-for-byte identical, and that the displayed address text is unchanged.